Holding a page button to seek through slides does not work properly. After both buttons are released, the PC is told to go to the wrong page, and the page indicator stops following the PC even though page polling is supposed to resume. After a seek, the PC should land on the page the phone was showing, and the indicator should keep updating each second.

When both preButton and nextButton are up, PlayMessageHandler stops the controller's seek and then calls connectionManager2.stop(activity.seekListener). It then queues message 1 one second later to restart polling. Each poll sends PptCurPage, and PageInfoCallback is what queues the next poll, so with seekListener detached the answer never reaches it and polling probably dies after one request. Re-registering seekListener at that point fixes this, and it also matches the comment that polling resumes. Case 3 builds PptGotoPage from getTargetPage(). The page the seek has actually stepped to is probably getCurPage(), so I log and send that value instead.

The handler still calls PlayActivity.access$800. That is an unclear helper name, and PlayActivity now provides a static sendInputEvent that does the same job, so I switch this call to it. PlayPageHandler and PlayControlClickListener need the same switch, along with switchMode and getDeviceStatus. A test should hold a page button, release both, and check three things: the PC receives PptGotoPage with the page shown on the phone, PptCurPage requests continue afterwards, and pageIndexView updates.